Looking up on-screen text by name in fragments crashes the app when the current language has no entry for that name. The screen should not crash: it should show the name itself instead. Activities should behave the same way, so missing translations fail gently everywhere.

Right now BaseFragment.getString(String key) passes the result of CommonUtils.getStringResId straight to getString(int). When no resource matches, that id is probably 0, and resolving 0 throws. Any unknown name then takes down the whole screen. I'll keep the id in a local and return the key itself when it is 0, otherwise the localized text. I prefer this to catching the resource exception because the 0 check is explicit and cheap. I'm making the identical change and doc comment in BaseActivity.getString so fragments and activities behave the same. One thing I still need to confirm is that getStringResId really returns 0 on a miss and never throws first. Tests should check two things: an unknown name comes back unchanged, and a known name still returns its text for both "zh" and the other language.

While in this file I'm folding the static package-level hideKeyBoardOf(Activity) into hideKeyBoard(FragmentActivity). That lets me drop the android.app.Activity import, and the null check on the activity stays as it is. Before removing the helper I need to check that nothing else in the package still calls hideKeyBoardOf, since that would break the build.